The loadEvaluation method in RouteDetailPresenter carries an odd trailing comment on its @Override that names the interface, and it declares its RequestParams local separately from where it is assigned. It should read like ordinary hand-written code, with no change in behavior.

Right now loadEvaluation declares `requestParams` at the top of the method. It checks `$change` and may return early through `access$dispatch`. Only then does it assign the result of `RequestParamsHelper.getBaseRequestParam` for the GetRouteReviews endpoint. The `@Override` also has a trailing comment naming `RouteDetailContact.IRouteDetailPresenter`. That comment says nothing the class declaration doesn't already say. I'll drop the comment and declare the local where it is assigned, after the early-return check. That keeps the variable's scope tight and makes it clear the dispatch path never touches it. I considered moving the declaration above the `$change` check, but that would just bring back the split. The same cleanup pattern, bare `@Override` and declare-at-assignment, applies to the ViewBinding classes too.

Nothing about the request changes. The same URL is used, and the `routeid` and `page` body parameters are still added. The `page + ""` string conversion keeps its comment. A test only needs to confirm that the built RequestParams carry the same parameters, and that the dispatch path still returns before any request is built.